The close-all-positions screen's controller still builds its rows from the old ticket field classes and a private item base type. It should use the shared order-entry field family instead, so these rows behave like the other order-entry fields. Saved choices also need to follow the screen's lifecycle: read back when the screen returns, written when it leaves, with open dialogs closed on stop and the rows still usable afterwards. Callers assembling the close request also need the order and cancel times in the same form the controller's constructor accepts back, so they can restore the screen later.

Today AccountController holds its amount row as a CapAmountEditor and its time-in-force row as an OrderFieldBase, and every entry in fieldList is treated as a TradePageCounterItem. destroy, loadSettings and saveSettings all cast each item to that type. Saving stores getStringValue under the item's text2 key. Loading turns the saved string back with parseValue and falls back to the default kept in data. The two account selectors restore a saved key through selectValue(parseValue(key)), or follow the selected account when the key is empty.

I want these rows on the shared order-entry family: IntegerOrderEditor for the amount, TickerOrderEntry for the time in force, and the pair, symbol, double and calendar entries the other rows already use. The common type becomes OrderEntryValueSource. Its contract now carries getText2/setText2, getData/setData, setValue, onUpdate and destroy, so registerField, destroy, loadSettings and saveSettings can all cast to it. I prefer this to keeping TradePageCounterItem alive as an adapter. One interface for every field means a single cast site, with no second hierarchy to keep in sync.

The renamed accessors follow from the new types. Loading goes through parseValue2 and saving through getDisplayValue. The account selectors restore through setDateAndRefresh(key) and report through getDisplayValue. I still need to confirm that each entry class really implements parseValue2 and getDisplayValue as a matching pair. If the displayed form does not parse back, a saved setting would silently fall to the default or set a wrong value. The same applies to setDateAndRefresh: it has to accept exactly what getDisplayValue returns.

The lifecycle hooks are thin on purpose. resume calls loadSettings, pause calls saveSettings, and stop calls destroy. The contract describes destroy as releasing what the field holds open, which is its dialog, so the fields should survive a stop and come back on resume. I need to check each entry's destroy against that and make sure none of them tears down its row. I also add getOrderTime and getCancelTime, which return getAccount and getPadAccount. The comments tie them to the constructor's accountKey and padKey. Why time values live in selectors called "account" is unclear, but the round trip is what callers building CloseAllPositionsParams need.

The main edge case is the cast in destroy and in the two settings loops. The account selectors go into fieldList directly, without registerField, so CalendarOrderEntry must implement OrderEntryValueSource or those loops will throw. They have no key, so loadSettings skips loading them and saveSettings skips saving them, and the loading comment says they still get onUpdate. Other cases to keep: an empty or missing saved value uses the default from registerField, and an empty account or pad key falls back to applyAccountState on the selected account. Beyond this controller, whatever creates it needs to call resume, pause and stop from its own lifecycle. Any other code that still refers to CapAmountEditor, OrderFieldBase or TradePageCounterItem for these rows probably needs the same migration.

A test should save a non-default value in each registered field, build a fresh controller, resume it, and check that every field reads back the same value. It should also check that a missing key and an empty saved string both give the registered default. Another case passes getOrderTime and getCancelTime back into a new controller's constructor and expects the same selector values. Finally, calling stop and then resume should leave the fields working and still loaded.